The default-sender picker in settings reads the default sender from the settings state by its old address field. That field is being renamed to an identifier alongside other settings-state renames, so this screen no longer compiles against the state. It needs to read the renamed field so the default sender still resolves and recomputes when it changes.

Right now the sender block remembers the resolved default sender. It keys that remembered value on four inputs through composerImpl.changed: the state's defaultSenderAddress, the remembered senderAddresses list, accountEmail and externalAccounts. It then passes defaultSenderAddress as the first argument to SenderAddressList.resolveDefaultSender, together with the aliases, senderSettings, customDomainAddresses and externalAccounts. SettingsUiState is probably being reworked, since the encryption, WKD, recovery-code and API-key flags are also getting new names elsewhere. The default sender field is now called defaultSenderId, so both reads here have to follow the rename.

I'm keeping the rest as it is: the change check still covers all four inputs, and the fallback to the account email still applies when the resolved sender isn't among the offered addresses. I'll switch both the change key and the resolver argument together. If I switched only the resolver argument, the remembered sender would not recompute when the default changes. I still need to confirm that resolveDefaultSender expects the value defaultSenderId now holds, whether that is an identifier or an address string.

A test should check two things. Changing defaultSenderId in the state updates the selected sender. An unknown id still falls back to accountEmail.